Calls misbehave on real connections. A frame that times out waiting for its acknowledgement is marked as retransmitted but never sent again. Once outgoing sequence numbers pass 255 and wrap to 0, acknowledgements and VNAKs no longer reach the right pending frames. Outgoing voice timestamps do not follow the call clock. The remote loss report is read from the wrong element type. After hangup, the call's timer thread keeps running. Retransmission, wrap-around, voice timing, loss statistics and cleanup should all work so that long calls and many calls stay reliable.

The Retransmission timer in Call decrements its retries, marks the frame retransmitted, doubles peer.roundTrip and reschedules itself. The frame itself only goes out again when resend() is called from a VNAK. A lost frame therefore produces only timer ticks until the retries run out. The fix is to pass the frame to peer.send after rescheduling. The comment on run() then changes to say the frame really is resent, with the wait doubling at each step.

Sequence numbers are 8-bit, but two loops treat them as plain ints. The ack cleanup walks from inSeqno-1 down to 0 and stops there, so pending frames at 255, 254 and below are never cancelled after a wrap. processVnak runs from frame.inSeqno while i < nextOutgoingSeqno, so nothing is resent once nextOutgoingSeqno has wrapped below inSeqno. I am rewriting both loops in modulo-256 arithmetic. The cleanup starts at (inSeqno + 255) % 256 and keeps stepping down through 0 to 255, stopping at the first gap as the loop body already does. The VNAK loop runs from inSeqno until it equals nextOutgoingSeqno, stepping up with (i + 1) % 256.

Voice timestamps have the opposite flag logic from what is needed. resetVoiceTimestamp starts false, so the first voice frame never re-bases lastSentVoiceTimestamp on timestamp(). Once the flag is set, nothing clears it, so every frame would re-base. I am starting it at true and clearing it inside voiceTimestamp() on first use. The RR loss element is looked up with type 63 (0x3f), but the loss IE is 0x2f. I am reading type 47 here and correcting InfoElement.RR_LOSS and the RRLossIE doc in the same pass.

Threading also needs attention. The class comment admits that sequence counters change on the scheduler thread, because the ping task calls send() directly from it. Routing the ping through process() should hand it to the worker thread like any other outgoing frame, and I still need to confirm that is what process() does. The comment can then say counters change only on the worker thread. The per-call ScheduledThreadPoolExecutor is never shut down, so each call leaves a thread behind. I am calling scheduler.shutdownNow() alongside peer.remove(this). After that, a Retransmission or ping that tries to schedule would hit the default abort policy and throw RejectedExecutionException. Giving the executor a DiscardPolicy makes those late schedules drop quietly, which is what I want once the call is over. A guard around every schedule call would be the alternative, but it spreads the same check over several places.

Several related fixes go in alongside this. VoiceCall should acknowledge received voice full frames, and hangup should set state DOWN so no audio goes out afterwards. The 16-bit roll-over should add 0x00010000 rather than 0x000F0000. LocalCallNo.next needs to be synchronized. Peer should set its logger before registering as receiver, and it should shut down its own scheduler on close.

The tests should pin down each of these. One should assert that the first retransmitted frame actually appears on the wire. Another should send about 260 DTMF digits so OSeqno wraps, then check that an ack clears the frames before 251 and that a VNAK at 254 resends 254, 255 and 0 through 4, with nothing left after the final ack. Others should check that a received voice frame is acked with its timestamp, and that sent audio is stamped at least 100 ms after the call began. After hangup, no audio should be sent. For the loss report, the pong should carry an RRLossIE under type 47. Finally, no new threads should survive after the peer closes.